TextElement refers to its Android resources by raw integers, such as 2132017210 for the hint, 2131099817 for the text colour, and 2131755325 through 2131755332 for the bubble images. Nobody can tell which string, colour or image any of these means. The numbers can also silently point at the wrong resource once resource IDs are regenerated. Each of these usages should refer to its resource by name instead. Behaviour must stay the same: the same hint, the same text and hint colours, and the same bubble image for each bubble id. Setting the no-bubble case must still reset the element the way it does now.

Right now TextElement hard-codes resource IDs everywhere. In the constructor, the EditText gets its hint from getString(2132017210), its text colour from ContextCompat.getColor(context, 2131099817), and its hint colour from 2131099745. In setBubble, resId starts at 2131755325, which is the no-bubble image. The switch replaces it with 2131755326 to 2131755332 for bubble ids 1048577 to 1048583, and any other id, including the default 1048576, keeps the no-bubble value. After the switch, a comparison against 2131755325 decides whether to call setType(0), set the height back to WRAP_CONTENT and clear the background. These literals are only correct while the generated R values happen to match. They are also unreadable, and the same kind of literal appears in the adapters and fragments around this class.

I'll import com.pelrinia.printer.R and swap each literal for the named field it stands for: R.string.text_input_hint, R.color.black_33, R.color.text_hint, and R.mipmap.text_style_1 through text_style_8. I'm not adding a lookup table or an array resource, even though the switch suggests one. A plain rename keeps the control flow exactly as it is, so the only risk is picking the wrong name. The important edge is the comparison after the switch. It has to use the same symbol as the initial assignment, R.mipmap.text_style_1, or the no-bubble reset would quietly stop happening.

The same hint string and the colour black_33 are used in TemplateDecorateFragment, TemplateTabAdapter and BannerToolFragment, so those files get the same treatment and the names should agree everywhere. I still need to confirm that each named resource exists and resolves to the value the literal used to. A test should check three things. Each bubble id 1048577–1048583 maps to text_style_2–8. An id outside that range, such as 1048576, falls back to text_style_1 and takes the type-0, WRAP_CONTENT path. The EditText hint and colours match the named resources.